The application object is now reached through a property, `MyApplication.instance`, not through a call. The new Robolectric tests already use it that way, checking that it is the same object as the activity's application. The time helpers `timeAgo` and `formatDuration` still call it as a function, so the module no longer builds and the tests that start `MainActivity` cannot run. These helpers should compile against the property and keep their current output: the same thresholds and the same localized "seconds ago", "min", "sec" and similar strings, read from the running application.

Today `Long.timeAgo()` works out the elapsed seconds since the timestamp. It picks a unit by comparing against 60, 3600 and 86400 and adds a localized suffix. Each branch gets that suffix with `MyApplication.instance().getString(...)`. `Long.formatDuration()` does the same for a length in seconds. It uses the `sec`, `min` and `hour` strings and drops the smaller unit when it is zero. The logic is fine. The problem is only the accessor. `MyApplication` now exposes `instance` as a property, so every `instance()` here no longer compiles. The app tests compare `MyApplication.instance` with `activity.application` by identity, so the property form is the one to keep.

The smallest fix is to change each call to a property read and leave everything else alone. I could keep a function-style `instance()` next to the property so these callers stay as they are. That would leave two ways to reach one object for no gain. I could also pass a `Context` into the extensions and drop the global. That changes both signatures and every caller, such as the record adapter, and this task doesn't need it. Other callers of `instance()` outside this file probably need the same edit. I still need to search the project for them.

One edge case matters. If either helper runs before the application has set its instance, reading the property will probably fail. Under Robolectric, `MyApplication` is created before the activity, so the history code should find it set. The thresholds, the string resources and the zero checks in `formatDuration` stay exactly as they are, so the output should not change. A test should pin down a few durations. A value under a minute should give seconds only. A value like 125 should give minutes and seconds. A whole number of hours should give the hour form alone. The test should compare against `getString` on the same resources, not hard-coded text. For `timeAgo`, a test with a fixed offset below one minute avoids drifting with the clock.